The onboarding trackers report events through a mix of Analytics methods. Screen views go through track or trackScreen, and clicks through trackNavigation, trackAction, trackClick or trackOnce. I want every screen view and every user action reported in one consistent way, so the data is comparable and the API is easier to use.

In ScreenTracker, trackIntroShown sends ClientDataEntryFatcaMoreInfoEvent through analytics.track. trackIntroContinued and trackIntroSkipped send the born-in-USA No and Yes clicks through trackNavigation. The other onboarding trackers pick their own methods too. Some use trackAction, trackClick, trackOnce or trackScreen, and ClientTypeTracker attaches parameters with create. Which method an event goes through depends on who wrote the tracker, not on what kind of event it is. I am moving everything to two calls: trackScreenView for OnboardingScreenEvents and trackScreenAction for CuoaEvents. I am also renaming create to withParameters.

In this file I change the three calls and leave the events as they are. The KDoc still says track and trackNavigation, so it goes stale and probably needs updating. Before removing the old methods, I need to check that no other callers use them. trackOnce in particular may have had deduplication behaviour, and I need to confirm whether that is lost when it becomes trackScreenAction. Tests should check that each tracker method calls the expected channel with the expected event.